The per-project QML preferences cache loses entries while a project is still open. An entry can vanish as soon as the particular project handle used as its key stops being referenced, so callers may get a fresh preferences object instead of the one they had, losing cached state. The cache should keep each open project's preferences until that project is deleted or closed. Cache updates from the workspace listener should also be consistent with other access to the cache.

Today `projectPreferences` is a `WeakHashMap<IProject, QMLProjectPreferences>`, and the resource change listener also removes entries on `IResourceDelta.REMOVED` and on a `CHANGED` delta carrying the `OPEN` flag when the project is no longer open. `IProject` objects are light handles that can probably be created again on each lookup, so the handle that went in as a key can be garbage collected while the project is still alive. The weak entry then silently disappears and the next request builds a second `QMLProjectPreferences` for the same open project. The listener already covers the real lifecycle events, so weak keys add nothing useful and cause this loss. I am switching to a plain `HashMap`, updating the field comment, and swapping the import.

With strong keys the listener is the only cleanup path, so it must be reliable. It runs on whatever thread delivers resource change events. A plain `HashMap` accessed from several threads needs a common lock. The other accessors probably synchronize on the manager instance, which still needs a check, so I will wrap both `remove(proj)` calls in `synchronized (QMLPreferenceManager.this)` rather than moving to a concurrent map. That keeps one lock for all access. Tests should check three things: a project's preferences object stays the same across a forced GC while the project is open, its entry is gone after the project is closed or deleted, and concurrent lookups alongside close events do not break the map.